The game code calls shared helpers and state fields under several names that no longer agree. The game-mode logic still uses the old name for the engine's array-fill helper and an old name for the GameScreen3 field that picks the next scene after the aim sequence. Other screens are moving to the consolidated names, and this file needs to match so the project builds against one set of names. Behaviour must not change: arrays are reset the same way, and the scene chosen at the end of aim phase 2 must be the same as before.

Right now GameModeLogic resets its working arrays through GameEngine.fillArray. It fills positions, positionsB and hitCells with a starting value: a randomised aim or power position, 0, 1, the HUD positions, or 0 for the first four hitCells. It also branches on GameScreen3.eventType == 8 when aimPhase is 2 and score is 53, loading scene 9 in that case and scene 11 otherwise. Those names belong to an older naming scheme. In the files changing alongside this one, the same helper is called as GameEngine.fill (ResultScreen used fillArray, and GameScreen used Engine.fill). Fields are being folded into GameScreen3 under new names such as gameMode, levelStates and sideIds. Once that happens, this file would be the one left calling names that no longer line up.

The cause is plain inconsistency, not a logic bug. So I'm keeping this to renaming call sites. I could keep fillArray around as a thin alias that forwards to fill, and the same for eventType. But that leaves two names for one thing, and that split is exactly what is being cleaned up. Because other callers are moving to fill at the same time, one canonical name is cleaner than an alias.

The argument order has to stay as it is: array, start, length, value. Every call here starts at 0, so it doesn't matter whether the third argument is read as a count or an end index. positions.length, positionsB.length, length and 4 all cover the same range either way. I still want to confirm that GameEngine.fill has the same signature and meaning fillArray had. In particular, length in the case-2, case-4 and HUD branches must not run past the array. That bound check is the same before and after, so nothing new comes in there.

The eventType to levelIndex rename is the one that could change behaviour. If levelIndex is simply the new name of the same field, the choice between scene 9 and scene 11 is unchanged. If it is a different field that happens to hold a similar value, the route after aim phase 2 shifts without notice. I need to check where levelIndex gets assigned and confirm it holds 8 in exactly the situations where eventType did, before I trust this one-token change.

Other places probably need the same treatment. Any remaining caller of fillArray or eventType in the rest of the project has to move too, or the build fails. Ui to UiUtil, Texts to ResourceCache, Gfx to ScreenGraphics and the GameState fields are being handled in their own files. The hitCells resets at the option-selection sites and in the timer branches are just more call sites of the same helper, so they get the same rename.

For tests, the strongest check is that the project compiles with no reference to the old names left. Beyond that, a small test of GameEngine.fill with start 0 and a count should show that every element gets the value and nothing past it is touched. A test of the aim-phase-2, score-53 branch should confirm that levelIndex 8 loads scene 9 and any other value loads scene 11.